RecordStateChangeHandler still points at short, unclear names: the bare `camera.RecorderCamera` import, subscription calls named `.n(...)`, and `rt.a_2.c/.d/.e` as callback arguments. The rest of the app is moving to the real RxJava and component package names. This file should compile against those APIs the same way and keep exactly the same recording, address lookup and save behaviour.

When recording starts, this handler requests an address for the current position. If there is no current position, it uses a default `NTGeoLocation`. It also wraps the manual recorder timer observable via `yt.h_2`, passing a do-nothing callback and a `ManualRecordSaver` that saves on termination, then subscribes `PosListAppender` to collect positions. All of this uses opaque names: `.n(onNext, onError, onComplete)` for subscription, `rt.a_2.c` as the empty action, `rt.a_2.d` as the empty consumer and `rt.a_2.e` as the default error consumer. The neighbouring files being updated make the same mapping. `Observable` becomes `io.reactivex.Observable`, `.n`/`.l` become `subscribe`, `a_2.e` becomes `Functions.ERROR_CONSUMER` and `a_2.c` becomes `Functions.EMPTY_ACTION`. So I will use `subscribe` and `io.reactivex.internal.functions.Functions` here too, with `emptyConsumer()` in place of `a_2.d`. I also need to move `RecorderCamera` to its `com.sysazo.components.mobilevision.camera` package.

I am keeping the callbacks as they are. The address subscription keeps `ThrowableDiscarder` as its error handler and does not switch to the default consumer, so an address failure stays silent. `yt.h_2` is still unclear to me, and I will leave it in place rather than guess at the operator it stands for. Whatever `.n` maps to must really be the three-argument `subscribe` that returns a `Disposable`, because both `addressDisposable` and `manualRecordDisposable` store the result. A test should check two things: that the manual record is saved when the timer stream ends, and that an address error does not reach the global error handler.